On the first visit to the business order list screen, the price-description popup should appear once, so that new users learn how pricing works. Today it never shows on that first visit. The first-visit flag is still cleared, so the user never sees the explanation at all.

In the first-visit branch, the code reads FIRST_COMING_KEY from SharedPrefs and only writes false back. It never calls showPriceDescPopup, so the first visit uses up the flag without showing anything. There is a second problem in showPriceDescPopup itself. It anchors showAtLocation to a view freshly inflated from R.layout.activity_bussiness_pack_list. That view is not attached to any window, so it has no window token, and the popup probably cannot be shown against it.

I'll anchor the popup to mTitle.getRootView(), which belongs to the live window. I'll also trigger it with mTitle.post(this::showPriceDescPopup) rather than calling it straight away, because the window may not be attached yet at that point. The flag is still cleared right after. A test should pin down that the popup shows on the first visit only and not on later visits.